The check-update response message class is still built on the in-house protobuf runtime, while the rest of the config bean package is moving to the standard Square Wire runtime. Until it moves too, it cannot share adapters with the migrated item classes, and the two runtimes stay mixed in one package. The response should encode and decode through Square Wire, keep the same tags 1 to 4, and keep unknown tags on re-encode. Callers should also be able to read the error code, config list and max version as `errorCode`, `configs` and `maxVersion`.

Today `CheckUpdateConfigResponse` extends the `Message` from `com.oplus.nearx.protobuff.wire`. Its `WireField` annotations point at adapter strings in that package for the int and string fields. Tag 2 is a repeated list of `UpdateConfigItem`, looked up through `UpdateConfigItem#ADAPTER`. `UpdateConfigItem` is now being written as a Square Wire message with its own `ADAPTER`, and `CheckUpdateConfigItem` is moving over as well. So this response has to switch runtimes with them. Otherwise its repeated field would rely on an adapter of the other library's type.

The simplest move is to swap the imports to `com.squareup.wire` and rewrite the adapter strings to `com.squareup.wire.ProtoAdapter#INT32` and `#STRING`. That keeps the snake_case constructor properties and the tag numbers exactly as they are, so the wire format does not change. Square Wire's `Message` is generic over a builder type and needs `newBuilder()`. I follow the pattern used by the sibling classes: the builder type is `Nothing`, and `newBuilder()` throws `AssertionError`. Writing a real Builder would add code nobody uses, since these objects are only decoded from responses.

The new message classes use camelCase names. `CheckUpdateConfigItem` gains a `configCode` getter over `config_code`. I add matching read-only getters here: `errorCode`, `configs` over `item_list`, and `maxVersion` over `product_max_version`. I keep them as getters rather than renaming the fields, because the annotated constructor properties and any existing callers keep working.

The `equals` and `hashCode` bodies in this class still need a look. In `CheckUpdateConfigItem` they called the old runtime's oddly named members, `c()` and the cached `i`. Those must become `unknownFields()` and the inherited `hashCode` cache. The same is probably true here, and so is the companion `ADAPTER`, whose encode and decode calls must match Square Wire's `ProtoReader` and `ProtoWriter` API. Call sites that use the old package types also need checking.

A test should decode a response that includes an unknown tag, such as 5, and check the following:
- Tags 1 to 4 land in the right fields.
- Re-encoding reproduces the bytes, unknown tag included.
- The new getters return the same values as the underlying fields.
- An empty `item_list` decodes as an empty list.
- `newBuilder()` throws `AssertionError`.